When a layout manager is set on the app's custom RecyclerView, it gets swapped for a smooth-scrolling replacement. That replacement drops settings the caller configured. A sticky-headers linear layout always comes back vertical and non-reversed, and a staggered grid loses its reverse setting. Lists meant to be horizontal or reversed (for example, chat-style bottom-up lists) then render wrongly. The caller's orientation and reverse-layout configuration should survive the swap.

Right now, when the incoming layout is a StickyHeadersLinearLayoutManager, I build an anonymous subclass through the context-only constructor. That constructor defaults to a vertical, non-reversed layout, so the original's orientation and reverseLayout are thrown away. The StaggeredGridLayoutManager branch does better: it passes spanCount and orientation into SmoothStaggeredLayoutManager, but it never copies reverseLayout. The anonymous subclass has no way to take orientation in at construction time, so StickyHeadersLinearLayoutManager needs a (context, orientation, reverseLayout) constructor that forwards to LinearLayoutManager.

I read orientation and reverseLayout into locals before the object expression. Inside the anonymous class, an unqualified `reverseLayout` would resolve to the new instance's own property and not to the outer layout. I also set reverseLayout again in an apply block after construction, to be safe. In the staggered branch I copy reverseLayout the same way. Other properties, such as stackFromEnd or the staggered gap strategy, are still not copied; that probably deserves a look. A test should set a horizontal, reversed sticky layout and a reversed staggered grid, then assert that the installed manager keeps both settings.